The developer info screen shows the app's version name and version code as fixed text ("3.5.3" and "110"), and a comment says they must be updated by hand. They drift out of date whenever a release bumps the version, so testers and support staff can read the wrong build. The screen should always show the version name and code of the build actually installed.

Right now `DeveloperInfo` writes the literals "3.5.3" and "110" into `tvVersion` and `tvVersionCode`, and the comment admits they are not read from the package. The settings screen `Ajustes` repeats "3.5.3" in its version text too. Every release needs someone to remember these spots, and that is exactly how they go stale. The build already generates `BuildConfig`, and the project already reads it for other values, so I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Calling `packageManager.getPackageInfo` would also work, but it means a checked exception and API-level differences in how the version code is read. `VERSION_CODE` is an Int, so it needs `toString()` before it goes into the TextView. The comment goes away because its warning no longer applies.

While I'm here I'll fold the debug toast into a single `Toast.makeText(...).show()` call, with the same message and duration. The same replacement has to happen in `Ajustes`, and other hardcoded literals elsewhere probably deserve the same treatment. A test should launch the activity and check that both TextViews match the values in `BuildConfig`.